The binding classes look up their child views through the project's own ViewFinder helper rather than the standard view-binding lookup that Android's generated bindings use. I want this constraint row binding to use the standard child lookup so it behaves consistently with other bindings and drops the custom helper dependency.

Today the row's bind method fetches the content LinearLayout and the label TextView by calling ViewFinder.find on the root view with each id. The labeled missingId block breaks out on the first null, then reports which id was missing. The trouble is only that this relies on our own finder helper. Its sibling bindings are moving to androidx's ViewBindings.findChildViewById at the same time, so this class would be the odd one out if left alone.

I'll replace both find calls with ViewBindings.findChildViewById, add the androidx import, and drop the ViewFinder import. The generic return should still assign straight to LinearLayout and TextView without a cast. The id tracking, the break-on-null flow and the LayoutIds/ViewIds references stay as they are. I still need to check whether anything else imports ViewFinder before deciding whether to remove it. A test should bind a row where the label is absent and check that the exception names constraintRowLabel. It should also check that a complete row binds both views.